The post-search code in SearchFragment is hard to follow because of misleading names. The callback's result list is called `speakerList` and each row `spk`, though the rows are posts or abstracts with title, authors, description and an optional file. The click handler names both the post detail fragment and the web fragment `mSpeakerDetailFragment`. A comment also says the created date is stored with `saveDate`, which the code does not do. I want names and comments that match what the code does, with no change in behaviour, so future edits to search don't start from wrong assumptions.

In the post branch of the search, `mainQuery.findInBackground` hands its `done` callback a list named `speakerList`. The loop walks it with a variable `spk`. Each row is turned into a `PostItem`: `content` from "descriptionText", `author` from "authors", `title` from "title", and `fileUrl` only when a "file" ParseFile is present. The rows are probably abstracts or posts, not speakers. A reader who sees `spk` could easily think this loop duplicates the speaker search elsewhere in the fragment. That misreading is the main cost of the current naming.

The comment above the date handling is wrong, which is worse. It says the value is parsed through DateHelper and "stored with saveDate", and that the last row processed is the one saved. The code only formats `getCreatedAt()` in the device's default time zone, parses it back with `parseDateToMillis`, and passes the millis to `DateHelper.formatRelativeTime`, ignoring the return value. Nothing is saved. I'll rewrite the comment to say the result is not kept. Whether that call should stay at all, or whether its result belongs on the post, is a separate question that needs its own look. I don't want to fold a behaviour change into a rename.

The click listener has the same naming problem. Both the PostItem branch and the SpeakerFileItem branch declare a local `mSpeakerDetailFragment`, once as a `PostDetailFragment` and once as a `WebFragment`. I'll call them `postDetailFragment` and `webFragment`. The `m` prefix also suggests a field, and these are locals. The extra parentheses in `((NavigationActivity) (getActivity()))` and around the `new SearchResultAdapter(...)` expression add nothing, so I'll drop them. The cast and the call stay exactly as they are.

I considered a bigger cleanup, such as pulling the row-to-`PostItem` mapping into a helper or moving the date formatting out of the loop. The code invites it, since the `SimpleDateFormat` and time zone lookup are rebuilt on every row. That would change structure and make review harder for what should be a pure rename. Any variable I rename is used only inside its own block, so no other code in the fragment needs to follow.

There are some edge cases to keep intact. The `isStale(searchQuery)` early return must stay the first thing in the callback, so an old response can't overwrite newer results. The local `posts` list must still be assigned to the field only after the loop, so the field is never half filled. A row with a null "file" must still leave `fileUrl` at its default. I'm only renaming, so those paths keep the same order and conditions. The fragment tags passed to `addFragment` still come from `toString()` on the new instance, and the speaker branch still uses `SpeakerListFragment.class.toString()`.

Behaviour should not move, so any test should pin down the existing behaviour. Searching with a matching term should produce `PostItem`s whose title, author and content come from the same columns as before. A result without a file should open with no file link. Clicking a post should open `PostDetailFragment` with "header", "content" and "author" set. Clicking a speaker file should open `WebFragment` with the PDF viewer URL. A stale response arriving after a newer query should still be ignored.